The login flow no longer compiles against the reworked shared managers: the menu manager and the preference utility now expose their state differently. Login should build again and keep doing the same things: clear the cached app menu and store the logged-in user's details.

At the start of login, the code clears the cached menu by calling setAppMenuList(null) on AppMenuManager. In the success callback it stores the token, the net flag, the user and the password in SharedPreferUtil. AppMenuManager now seems to expose the menu list as a Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by name, so I assign appMenuList = null directly.

SharedPreferUtil goes the other way. Property syntax for userInfo no longer resolves, probably because the getter and setter no longer form a matching pair (userInfoObj is read elsewhere). So I call setUserInfo(loginUser) explicitly. Both edits are meant to keep behaviour the same. The menu is still cleared before the loading dialog appears, and the user is still saved before the password. I still need to check that setUserInfo accepts the resp.user type. Other call sites probably need the same adjustment, as ReportActivity and the plan detail screen already show. A test should check that after a successful login the menu list is null and the stored user info matches resp.user.